When the recap screen is set to show the quote form as soon as it opens, recreating the screen breaks the form. This happens on rotation, for example, or when the process is restored. Today the form result is cleared and a second form dialog is stacked on top of the one the system already brought back. Any answer in that restored dialog is lost, or it no longer reaches the screen. The screen should keep the restored form and pick up its result and button clicks, instead of opening a duplicate or starting over.

Today, when `recap_display_form_on_open` is true and `targetedController` is `Controller.ControllerKey.RECAP_SEND`, this path calls `recapController?.setFormResult(null)` on every run. It then builds a new `PhoneAndStoreDialog` with its arguments bundle, attaches a fresh `DialogResultListener` through both `setCallback` and `resultCallback`, and shows it in `childFragmentManager` under "QuoteFormTag". The child fragment manager brings back a dialog fragment on its own after recreation. But the listener is a plain object set in code, so the restored dialog probably comes back without it. We then wipe the result and show a second dialog over it.

My fix is to first look up "QuoteFormTag" in `childFragmentManager`. If it finds a `PhoneAndStoreDialog`, I only reattach a new `DialogResultListener` to it the same way, through both `setCallback` and `resultCallback`. I leave the form result alone and do not show anything new. If nothing is found, the current flow runs unchanged, including clearing the result first. Another option is to check `savedInstanceState` to skip the creation. I prefer the tag lookup, because the existing comment already says the tag is meant for finding the form. It also handles a saved state where the dialog was already dismissed: nothing is found, so a new dialog is made. The `as?` cast also covers a different fragment type under that tag by falling back to creation.

It still needs a look whether this method runs before the child fragment manager has restored its fragments, and whether `DialogResultListener` keeps any state the old instance had. A test should recreate the fragment while the form is showing. It should then check that there is still exactly one fragment under "QuoteFormTag", that the form result was not reset, and that clicking the restored dialog reaches the new listener.